The API helper hands callers only a URL string, so each screen's request (password reset, registration code, trade lookup and so on) depends on how the URL was assembled. I want the helper to hand back complete, ready-to-send requests, so password encoding and signing apply uniformly and can be checked against a local server.

In the password-reset screen, httpRequest_ResetPasswordGod(pwd, SessionId) currently returns a String, and that string goes to HttpRequest.okhttpPut. A plain URL cannot carry headers or a body, so whatever the endpoint expects beyond the query has to be bolted on somewhere else. I am changing the Api methods to return EasyHttp request objects instead: a PutRequest for the reset, a PostRequest for the registration code, and a GetRequest for the trade lookup. That way Api alone decides the method, body and signature, and HttpRequest just sends what it receives.

This screen only needs to hold a PutRequest and import its type. okhttpPut, okhttpPost and okhttpGet probably need matching overloads, and every other caller of Api should be checked. A test should send real requests through a local proxy. It should confirm that the login password arrives as AES of its MD5 and that the signature matches values computed with the JDK, with no app host contacted.